Photos attached to an accertamento come out stretched whenever the camera's width is not an exact multiple of the target width. The width is scaled down correctly, but the height is not reduced in the same proportion, so the saved image no longer keeps the original aspect ratio. A scaled photo should keep the shape of the one taken: a 4:3 shot should stay 4:3 at the reduced width. This matters because these images are evidence attached to the record.

In PhotoHelper, when the bitmap is wider than accWidth, the new height comes from an integer factor, width / accWidth, and the height is divided by it. That factor is truncated. It only works when the width is an exact multiple of accWidth, and the current test uses exactly such a case: a 1440×1080 photo. Assuming accWidth is 720, as the test comment suggests, a 1600×1200 photo gives a factor of 2 and a height of 600 instead of 540. Any width between accWidth and twice accWidth gives a factor of 1 and leaves the height untouched. The width is still forced to accWidth, so the image is squashed. I drop the intermediate factor and compute height * accWidth / width directly. That keeps the ratio exactly up to integer truncation of the last pixel. The product stays far below int overflow at camera resolutions, so the ordering of multiply before divide is safe. The createScaledBitmap call and its arguments otherwise stay as they are.

The test in VerbaleAccertamentoTest has to stop hiding the bug. I change the simulated capture to 1600×1200 so the old arithmetic would yield 720×600. The assertion now checks both dimensions together as "720x540", not just the width. Checking width alone could not catch the distortion, so pinning height is the important part.